Several method names across the app are misspelled: the analytics call that fires a pending engagement, the nearby-merchant flyer click logger, and the watchlist helper that uploads existing items. Rename them to correct spellings so the code reads cleanly and is easier to search, with behaviour unchanged.

In the store front fragment, two places call fireEngagmentFromUserIfPossible on mAnalyticsManager: the visit-merchant button click and the end of another handler after its switch. In StorefrontAnalyticsManager that method just calls fireEngagementNow, as its doc comment says. The only problem is the dropped "e" in "Engagement", which makes it inconsistent with forceFireEngagementFromUser and fireEngagementNow and easy to miss in a search. Other typos, swapped letters and a lowercase "i", exist in sendLBNNearbyMerhcantClickToFlyer and in the Kotlin sendExistingWLitemsToBE.

I am renaming the declarations and updating each call site in the same change, without keeping a deprecated alias, since these all look like internal app methods. sendExistingWLItemsToBE is private, so its one caller in the same class is enough. For the two public methods, I still need to search the whole project, including reflection, proguard rules and tests, for the old names. No logic changes, so a successful compile is the main check, along with any existing analytics tests.